The fans/follow list screen no longer builds against the updated shared base classes and RxBus helpers. The list observers' error callback now receives a message that may be null, and the follow-event stream from the bus is not typed in a way the existing chain accepts. The screen should compile again and behave as before: follow changes from other screens still update the list, and a missing error message must not crash the toast.

Today the screen subscribes to `RxBus.getInstance().toFlowable(FollowEvent::class.java)` and chains `filterNotResumed(this)`, `observeOn` and `autoDisposable` on it. The bus call probably no longer yields a value typed as `Flowable<FollowEvent>`, so the `filterNotResumed` extension and the typed subscriber do not resolve. The neighbouring personal screens solve the same problem by casting the bus result to the concrete `Flowable<T>`, and I do the same here, importing `io.reactivex.Flowable`. A cast is less invasive than changing the bus's signature, which other callers depend on. Both `LoadMoreListObserver` subclasses override `onErrorMsg(errorCode: Int, msg: String)`. The base method apparently now declares `msg` as nullable, so these overrides no longer match and must take `String?`.

In the follow/unfollow observer the message is passed directly to `showToast`. I use `msg.orEmpty()` so a null message produces an empty toast and does not throw. The load-more observer's override only needs the new signature, and its body stays as it is. I also add a private `TAG` constant in the companion to match the sibling activities. Other screens need the same treatment: `asContext()` in place of `getContext()`, and the renamed decoration builder and placeholder members. A check should confirm the screen compiles, that a `FollowEvent` from another screen still updates the matching item, and that an error callback with a null message does not crash.